When the app list changes while the app search is open, Launcher refreshes the search by clearing, refilling and sorting the search view's results list itself. That logic copies what setApps already does. Launcher should refresh the results through AppsSearchView, without opening the keyboard the user may have closed.

Right now setApps in AppsSearchView does two things. It replaces results with the given list, creating the list if it is null, and sorts it with LauncherModel.getAppNameComparator(). Then it wires up searchList and listAdapter. Launcher can't call setApps when the list changes, because its own comment says that would open the keyboard. So it reaches into appsSearchView.results and repeats the clear, addAll and sort. That duplicate skips the null check and can drift from the real rule.

I'll split the replace-and-sort part out into a package-private setResults(List). setApps will call it first and then keep its adapter and view work, so setApps behaves as before. Launcher calls setResults and keeps its existing filter call with the trimmed query. The inline comment about replacing rather than appending becomes the doc comment on setResults.

A test should pin down three things. A second setResults call must replace the results, not append to them. The results must come out sorted by app name. And setResults must work when results is still null.